The ad-limit code in UgAdControl names its two config values newUserNum and oldUserNum. The names suggest new and old users, but one value picks the counting mode (total shows or login days) and the other is the threshold. Anyone reading isWithinAdLimit or the flagChange parsing is misled, and the Javadoc already describes the real meaning. I want the names to say what the values do, with no change in behaviour, so that later changes to ad gating are less error-prone. Small naming slips in the nearby helper and platform classes should be cleaned up the same way.

Right now isWithinAdLimit(adType, newUserNum, oldUserNum) branches on newUserNum == 1. In that case it reads the stored "<type>_count" total and returns oldUserNum > adCount. Otherwise it reads UN_LOGIN_DAY and returns oldUserNum > day. So the first argument is a mode selector and the second is a limit. The caller that parses the six-element flagChange array fills the pair from slots 0/1 for Inters, 2/3 for Video and 4/5 for Native. If either value is zero or less, the check is off. Nothing about "new" or "old" users is involved; the names are simply wrong. The Javadoc @param text already says mode and limit, so the code disagrees with its own documentation.

I'll rename the pair to countMode and countLimit throughout. That covers the method signature, the @param tags, the inline comment that gives the worked example with a limit of 3, and the locals in the flagChange block along with its call site. I thought about turning the mode into an enum or a boolean, since only 1 is special. But the value comes straight from a parsed integer config, and the guard treats any value of zero or less as "disabled". An enum would force a mapping layer and could subtly change how unexpected values like 2 behave; today 2 falls through to login-day counting. A plain rename keeps every comparison exactly as it is, including the strict greater-than. While I'm there, isReady can return isAdEnabled(adType) directly instead of going through a temporary.

The edge cases stay exactly as they are. A non-numeric slot still makes parseInt throw NumberFormatException, which this method does not catch. Banner still leaves both values at 0 and returns false. An array whose length isn't 6 still skips the block. Java has no named arguments, so external callers of isWithinAdLimit pass arguments by position and are unaffected by the parameter names. I should still search the project for callers to be sure nothing depends on documentation generated from the old names.

The same clean-up belongs in the companion classes. HelperInterface.phoneVibrate has a misspelled parameter, tiem, which should be time. UnionPlatform's setSuperProperties and track take a JSONObject named varargs, which should be properties. None of these change behaviour. For tests, I'd fix the truth table of isWithinAdLimit: in mode 1 with a limit of 3, a stored count of 2 gives true and 3 gives false. In any other positive mode, the same comparison runs against UN_LOGIN_DAY. I'd also check that a zero or negative mode or limit in flagChange yields false for each ad type.